The generated binding classes, including the one for the dashboard news item, are built on our own binding interface and view lookup helper instead of the standard AndroidX view binding library. We want these bindings to use the standard library interface and lookup so they behave like ordinary Android view bindings and we can stop relying on the in-house versions.

Today RvDashboardNewsItemBinding implements RootBinding and looks up its three required TextViews (news_content, news_date, news_title) through ViewFinder.find(id, rootView). The lookups run in order inside the missingId block, and the first null result breaks out with id still holding the missing view's id. None of that flow needs to change. Only the interface and the lookup call do: RootBinding becomes androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips, root first and then id, so I have to swap them carefully on every call and keep each cast to TextView.

This cannot be done one file at a time. FragmentNewsListBinding, RvNewsFeedItemBinding, PlaceholderNewsBinding, IncludeCcleCardBinding, FragmentHomeBinding and the other bindings all move together, so callers see one interface. The module also needs the viewbinding dependency, which still needs a look. ViewBinding requires getRoot(); the class probably already provides it under RootBinding, but I should confirm the signature matches. A test should bind a layout missing each id in turn, and check that the error names that id and that a complete layout still binds.